Across the app, screens and callbacks compare the server's response "code" against a bare literal 0 to decide success, often with a comment explaining that 0 means success. The success code should be defined in one named place so every check agrees and reads clearly.

In EditTripActivity, both submit paths parse the response body with contentJSON.getInt("code"), log it, and treat result == 0 as success before calling showSuccessDialog. The magic number needs a Chinese comment to explain itself, and the same literal is repeated across many activities, fragments and callbacks. I'll compare against a single constant on HttpClient, since that class already owns the HTTP layer. That keeps the meaning next to the networking code rather than spreading a private constant into each screen. The behaviour must stay identical: the constant has to equal 0.

Edge cases are unchanged. result is an Integer compared with an int, so it unboxes the same way as before. A missing "code" still throws JSONException in getInt and follows the existing error handling. Every other site that compares against 0 should switch together, including the inverted != check in the update callback. A test should pin that a body with code 0 shows the success dialog and a nonzero code does not.